Some Kotlin screens call the image viewer's `show` helper with named arguments `fragmentManager`, `image`, `quality` and `saveEnable`. The helper doesn't accept those names, so those calls fail to compile. The callers should build unchanged, and the viewer should still open the image at the given URL.

The companion `show(slm, imageUrl, ratio, circle)` is a thin `@JvmStatic` wrapper that forwards positionally to `showByUrl`, with defaults of 1f and false. The callers are written against different parameter names, so named-argument calls don't resolve. I'll rename the parameters to `fragmentManager`, `image`, `quality` and `saveEnable`, keeping the same types, defaults and order. Adding another overload would clash with the existing signature on the JVM, and it would duplicate the wrapper.

The forwarding stays positional, so `quality` lands in `showByUrl`'s ratio slot and `saveEnable` in its circle slot. I'll say so in the KDoc. Whether those callers really mean ratio and circle is a separate question, and their intent still needs a look. Java callers use positional calls and are unaffected. Any Kotlin caller still passing `slm =`, `imageUrl =`, `ratio =` or `circle =` by name would break, so I need to search for those. A test should pin down that a named-argument call compiles and hands `showByUrl` the same manager, URL and values, with defaults 1f and false when omitted.